Several methods in the feed repository still have parameters called `str`, `z`, `i`, `i2` and `j`. Readers cannot tell a draft row id from a category or a timestamp, or tell whether a boolean means "like" or "unlike", without tracing every caller. This slows review and makes it easy to pass arguments in the wrong order. Every parameter should carry a name that says what it holds, such as the square id, the like flag, the draft row id, the category, the time, the record key or the video id. Behaviour must stay exactly as it is today.

The repository class works as it should, but many of its signatures are opaque. `onLikeResult` and `onLikeStatusResult` take a boolean `z` that picks event type 4 or 5 for `FeedObservable.CREATOR` and decides whether `reportAchievement(ACHIEVEMENT_THUMBS_UP)` runs. The draft methods take `long j` together with `int i`, `String str` and `int i2`. `queryRecord` takes a `String str`, and `getCcVideoCover` uses `str` for the id and `i` for the cached `CCVideoInfo`. Reading any of these means going back to the DAO or a caller to learn what each argument is.

The fix is a pure rename, and that is why it is safe to do in one pass. Java parameter names are not part of a method's signature. The `@Override` methods still match `FeedRepo` whatever names that interface uses, and callers are unaffected because arguments are positional. I do not need to change the interface or any caller. The same kind of cleanup is happening in the user-info repository, with `actId` and `asId` for the milestone and prize-list methods, so the naming stays consistent across repositories.

For the names I follow what each value feeds into. `updateDraftCategory(j, i, str, i2)` becomes `rowId, category, reason, postStatus`, and the existing comment already says the draft is addressed by the row id returned from `insertFeedDraft`. The `long` in `queryFeedDraftByRowId`, `updateDraftCategoryAndTraceId` and `updateDraftMediaId` becomes `rowId`. The `int` becomes `category`, and the `String` in `updateDraftMediaId` becomes `mediaId`. In the two query-by-time methods the `long` becomes `time`. `withFeedSquareId` gets `squareId`, `queryRecord` gets `key`, and `getCcVideoCover` gets `videoId` and `videoInfo`. The boolean becomes `isLike`, which reads naturally in `isLike ? 4 : 5`.

I am tempted to tidy more while I am in here. The ternary in `queryRecord` checks `TextUtils.isEmpty` again after the early return already handled empty keys. `getCcVideoCover` assigns inside its `if` condition. I leave both alone so the change stays a rename with no behavioural risk. The existing comments stay true: the early return for null and empty keys, the map-first lookup without writing database hits back, and the cache-only read in `getCcVideoCover`. The doc comment on `onLikeStatusResult` still says "z true", so it probably wants a follow-up to say `isLike`.

The main hazard is a missed occurrence. If one use of `str`, `i` or `j` inside a method body is not updated, it fails to compile, which is easy to catch. The riskier case would be a new name that shadows a field. Names like `key`, `time` and `category` should be checked against the class's fields, though every body here refers to fields through `this.`, so shadowing would not change which value is read. In `getCcVideoCover` the local and the parameter have to change together.

Tests should pin down that behaviour is unchanged. On a successful `LikeProto`, a like should post event type 4 and report the thumbs-up achievement. An unlike should post type 5 with no report, and a failed or null proto should post nothing. `queryRecord` should return null for an empty key, return the map entry on a hit, and fall back to the database on a miss. `getCcVideoCover` should return null for an id that was never cached. The draft methods should pass their arguments to the DAO in the same order as before.